Friend-related screens post and listen for EventBus events using bare string keys such as "5", "7", "11" and "15". Senders and receivers in different activities must agree on these magic strings by hand, so a typo or a changed meaning silently breaks updates like remark edits or friend cancellation. The keys should have one shared, named definition.

Right now V3FriendInfoActivity posts a BaseEvent with key "15" after a remark is saved, carrying the custId in infoId and the note in clubId. Its eventUpdate switch handles "5" with a toast, "15" by reloading cached friends and showing the remark row, and "7" by resetting the chat button to "加好友" and hiding the remark row. The same literals appear in FriendInfoAty, FriendMoreAty, InviteForwardAty, MyFollowAty and ReportAty, which posts "11". Nothing ties these together except that the strings match.

I'll put named constants on FriendPresenter, since most listeners already cast their presenter to it, and use them everywhere the literals were. That gives ADD_FOLLOW_EVENT, FRIEND_REMARK_EVENT, CANCEL_FRIEND_EVENT, REPORT_EVENT and FOLLOW_EVENT. They have to be compile-time String constants so they still work as switch case labels. The values must stay exactly the old strings, so every sender and receiver behaves as before, including any that still use literals. ReportAty needs a new import. In FriendInfoAty I'll also replace request code 1000 with LoginAty.REQUEST_LOGIN. A test should confirm that each constant equals its old literal and that posting FRIEND_REMARK_EVENT still triggers getCacheFriends(true).